In the save-address screen's confirmation dialog, the positive and negative buttons should dispatch the action configured on each dialog action item, but they do not read the right field for it. The screen also needs keyboard visibility tracking that code outside the fragment can reach.

Right now, in the dialog's `onPositiveButtonClick` and `onNegativeButtonClick`, the fragment reads `clickAction` off `postivedialogActionItem` and `negativedialogActionItem` and passes it to `ZomatoClickActionHandler.dispatchClickAction` with the activity. The dialog action item probably keeps the dispatchable action under `clickActionItemData`, and `clickAction` probably means something else there. In this project the name `clickAction` is not always an action object: in `HeaderData` it is a string holding the action type. So I'll read `clickActionItemData` in both handlers and keep the `let` guards, so a missing item or action still does nothing beyond the `super` call. I still need to check the item class and any other places that read these fields. A test should show that each button dispatches its own item's action and that a null action dispatches nothing.

For the keyboard work I'll add a second main-looper handler and a visibility flag rather than reuse `handler`. That way keyboard callbacks can be posted or cleared without touching the pending location work. Both stay non-private, probably so listener helpers can reach them.